The playback file list screen repeats boilerplate found across the app. Its record-list request hand-encodes each query value with a try/catch that only logs on failure and then sends the request with an empty URL. Its file adapter re-implements count, item and id lookups and its own inflater handling, like several other list adapters. I want this screen to build its request URL and its list rows the same way as the rest of the app, with the device id still encoded and the rows unchanged. Less repeated code means fewer places for encoding or adapter bugs to hide.

Right now `requestData` builds the record-list URL by concatenating the server address, `MobileAction_recordList.action`, and both `devIdno` and `date` passed through `URLEncoder.encode(..., "UTF-8")`. The checked `UnsupportedEncodingException` forces a try/catch. If that path were ever taken, `url` would stay as the empty string, and `AsyncHttpClient.sendRequest` would still be called with it. The inner `FileAdapter` extends `BaseAdapter` directly. It answers `getCount`, `getItem` and `getItemId` from `mFiles`, and inflates `item_playback_file` through `LayoutInflater.from(PlaybackListActivity.this)`.

The same two patterns sit in other places. `AppConfigs` has a private `encode` helper for its query strings, and `PopupAdapter` repeats the same three `BaseAdapter` overrides. I am moving all of them onto the shared pieces at once: a common adapter base class and a query builder in the common util package. This screen should follow suit. For the URL, I start the builder with the fixed part, `?date=` plus the date, and append `devIdno` as a named parameter so the builder takes care of encoding it. That matches how `getTrackHistoryUrl` now treats the same pair. The date is a plain formatted day string, so leaving it raw should not change what the server receives. Still, I want to confirm the format the caller passes contains nothing that needs escaping. Vehicle ids can contain arbitrary characters, so they keep going through the encoder. The try/catch and its silent empty URL go away.

For the adapter, `FileAdapter` becomes a subclass of the shared base, typed on `RecordFile`. Its constructor hands over the activity and `mFiles`, and only `getItemView` is overridden, using the inherited `inflater` and `list`. The `BuildConfig.setFileDef` call on first inflation and the row binding stay as they are. One edge case matters here. The screen clears and refills `mFiles` before calling `mAdapter.notifyDataSetChanged()`, so the base class has to keep the very list it is given rather than copy it. It also matters that nothing in the activity reassigns `mFiles` later. Both need a look before I rely on `list.get(position)`. The click handling elsewhere probably still reads from `mFiles`, and that stays consistent only if the two refer to the same list.

After this, the imports for `LayoutInflater`, `BaseAdapter`, `URLEncoder` and `UnsupportedEncodingException` are unused in this file and can go. `TAG` and `Log` are still used for the request log line.

A test should pin the exact URL sent for a given server address, vehicle id and date. The vehicle id should include characters that need encoding, such as a space or a non-ASCII letter, so the test shows they are escaped, the date is passed through, and the path is unchanged. A second check should load a record list and confirm that the adapter's count follows `mFiles` after a refresh. It should also confirm that each row shows the file name and the channel label from `getChannelName`, including the fallback `CH` plus the channel number when no name is set.